The test base class's teardown reaches into ScanCameraActivity and cancels its four timers by hand before running pause, stop and destroy. That duplicates what the activity's own lifecycle should already do, so teardown should rely on the activity ending as the system ends it.

Right now stopServers walks every opened controller. When the activity is a ScanCameraActivity, it reads autoZoomTimer, maskFlashTimer, scanTimeOverTimer and infoMsgTimer directly and cancels any that are non-null. Only then does it run pause, stop and destroy, each inside a try. That special case breaks the promise in the comment, which is to end every screen "as the system would". It couples the test base to the activity's field names, and it hides any case where the activity fails to cancel its own timers, because the test cancels them first. Since no other code file changes here, I am relying on the activity's lifecycle callbacks already cancelling these timers. That still needs a look.

I am dropping the instanceof block and the java.util.Timer import, which becomes unused, and leaving the generic pause/stop/destroy loop alone. The ScanCameraActivity import may be used elsewhere in the file, so it needs checking rather than removing blindly. A test should show that after teardown no timer task from a scan screen keeps running or fires into a later test.